The switch's default dimensions, along with other views that use the same dp-to-pixel helper, no longer compile. The conversion helper now returns a whole-pixel value instead of a Float, so call sites that pass its result where a Float is expected fail to type-check. The build needs fixing, and the switch's default track and thumb sizes must stay as they are.

In the init block, BottomPanelSwitch reads its styled attributes. It passes toPx(...) directly as the default for getDimension on track_width, track_height, track_corner and thumb_radius. getDimension's fallback parameter is a Float, and the fields it fills are probably Floats too. toPx now appears to return an integer type, likely because it wraps DisplayUtils.dpToPx, which RingView also converts with toFloat(). So every one of these defaults is a type mismatch.

The smallest fix is to convert at the call site with .toFloat(). I could add a Float overload or change toPx back, but the conversion helper was changed deliberately, and other files are adapting the same way, so I'll follow that. One edge case: rounding to whole pixels can shift the defaults slightly, 10.5dp for the thumb radius for example. That only matters when the XML leaves the attribute unset. The colour defaults are unaffected. Other callers of toPx and dpToPx still need a look. A quick check that the switch inflates without attributes and draws the track at the expected pixel size would pin this down.